The Terms & Conditions button on the zero-points voucher screen opens a terms screen that receives none of the voucher's details, so users cannot read that voucher's actual terms. The voucher detail screen's terms button is similarly broken and does nothing. Both should open a terms screen showing the specific voucher's terms under a proper title.

Right now VoucherZeroPointsActivity wires termsBtn to a plain startActivity with an Intent for TermsAndConditionsZeroPointActivity and no extras. A comment even admits the terms screen gets no voucher details from here. So voucher.termsConditions, which is already at hand where the button is set up, never reaches the screen that should display it. In VoucherDetailFragment the listener just calls voucher.termsConditions.also { }, which does nothing at all.

Rather than hand-building Intents with ad hoc extra keys in each caller, I'll use TermsAndConditionsActivity2.Launcher.launch. It takes the context, the concrete activity class, the terms text and a title resource, so both callers pass data the same way. I'll pass R.string.terms_and_conditions_title. The zero-points screen passes TermsAndConditionsZeroPointActivity and the fragment passes TermsAndConditionsVoucherActivity with requireActivity(). The Intent import becomes unused and goes, and so does the stale comment. I still need to check that both target activities read what the launcher puts in. A test should tap termsBtn and assert that the launched intent targets the right class and carries the voucher's terms and the title.